After the activity is recreated, for example after a configuration change or after the process is killed and restored, the main screen's tab fragments can get out of sync. The activity keeps talking to fragment objects that are no longer the ones on screen. Updates, refreshes and calls aimed at the home, notification, contacts or user tab then go nowhere. The activity's references should always point at the fragments that are actually displayed.

The pager adapter's getItem simply returns mFragments.get(position). The activity also holds typed fields: fragmentHome, fragmentNotification, fragmentContacts and fragmentUser. The adapter only calls getItem when the FragmentManager has no fragment for that tag. On restore, the manager re-attaches the saved instances, so the objects in mFragments and the typed fields are fresh ones that were never added. Any call on them acts on detached fragments. I override instantiateItem instead, because it always returns the live fragment, whether new or restored. From there I write it back into mFragments and assign the matching field by position: 0 is home, 1 is notification, 2 is contacts, and anything else is user. Changing how the list is built would not help, since the manager decides which instance is shown.

The casts assume that the tab order is fixed. If the order changes, they throw, so I keep the positions in step with how mFragments is populated. The other MainActivity in the project needs the same fix for its five tabs. A test should recreate the activity and check that each field is the same instance as the fragment attached in the FragmentManager.